Choosing the Google+ option in the game's menu (the SE_GOOGLEPLUS case) does nothing: no call screen appears and no error is logged. It should start the phone call it is meant to place. Separately, the player-info upload should go to the playerinfo endpoint over HTTPS instead of plain HTTP.

In the SE_GOOGLEPLUS branch the code builds an Intent with the "android.intent.action.CALL" action and a tel: URI, then throws it away. Because nothing ever passes it to the system, tapping the option has no effect, and the surrounding try/catch never fires. The fix is to hand that same intent to mActivity.startActivity, keeping the existing catch so a missing permission or a missing dialer app is logged under TAG and does not crash the game. A CALL intent probably needs the phone-call permission in the manifest, which I still need to check. A test should confirm that selecting this option launches an activity with the CALL action and the expected tel: data.

In the background thread that builds the HttpPost for the race playerinfo endpoint, the URL uses the http scheme. I am switching it to https with the same host and path. The server has to accept TLS on that host, and other endpoints that are built the same way probably need the same review.